The Screen5 frame's four-argument matcher for procedure case 13 rejects valid calls. It expects a Screen5, a Component and two Strings. The procedure actually takes a Component, two Strings and an Object array, so correct calls fail and the procedure cannot run.

The matcher checks the four arguments in order and stops at the first mismatch. It returns -786431 through -786428 by argument position and stores each accepted value into context.value1 through value4. Its type list is shifted: it wants the screen itself first, then a Component, then two Strings. The real signature is a Component, two Strings, then an Object[]. So a proper call fails on the first argument with -786431 and never reaches the procedure. The Screen4 and Screen9 frames have the same shifted checks for case 13 and get the same correction, so all three stay consistent.

I am changing only the instanceof targets. The return codes stay in the same positions, and so do the order of the stores, proc and pc = 4, because callers use the code to find which argument failed. A test should check that a Component, String, String, Object[] call returns 0 with all four values stored. It should also check that a bad fourth argument returns -786428 while value1 through value3 are already set.